The milk-run recipients worker, like several other screens and workers, serializes with an unclearly named `d()` from `com.microsoft.clarity.Pa`. Readers cannot tell that it is a Gson instance. Use Gson directly and recognizably everywhere it appears. Recipient JSON output must stay the same.

`FetchDeliveryRecipientsForMRWorker` returns failure if `c.B().w0()` is not positive or the `fetchDeliveryRecipientsForMR` call is unsuccessful. Otherwise it turns the response body into a JSON string with `GsonInstrumentation.toJson(d(), ...)` and hands it to `c.B().T1`. `d` is an import from `com.microsoft.clarity.Pa`, and it is unclear what it is. Since it goes into GsonInstrumentation, it is probably a Gson. I will construct `com.google.gson.Gson()` directly and import it, and leave the control flow alone. The same swap goes into the other workers, the cash-deposit, order-list and store-arrive screens, the map marker targets, the scanner repo and the fee-collection error parsing, so no call site is left using `d()`.

The risk is that `d()` is not a default Gson. It could carry custom type adapters, null serialization or naming policies, and then the JSON stored via `T1` would change. That needs a look before switching. A test should check that serializing a sample recipients body gives the same string as before, and that `T1` is still called.